When the service cannot get a socket URL (the request fails or the URL comes back blank), it reports the socket as disconnected. The merged observer then reconnects straight away, so the service hammers the backend in a tight loop. Failed lookups should be retried only after a pause.

Right now, when `response` is null or `socketUrl` is blank, `connect` clears `connecting` and sets `socketState` to `STATE_DISCONNECTED`. The merged observer treats state 3 as a cue to reconnect immediately. A persistently failing endpoint therefore drives a back-to-back request loop with no delay. I won't publish state 3 on this path. Instead the service schedules its own retry with `handler.postDelayed(::connect, retryDelay)`. That keeps the pacing inside the service and avoids adding delay logic to the observer, which should still react promptly to real socket drops.

`connecting` is already reset before the early return, so the delayed `connect` can proceed. `socketState` is simply left unchanged on this path. I still need to check that the service's teardown removes pending handler callbacks, so a retry doesn't fire after the service stops. I'm also narrowing the doc comment on `socketState` to the merged observer, since the order screen probably no longer reads it.

A test should check that a null or blank response emits no state 3, and that `connect` runs again only after `retryDelay`.